In the area picker popup, choosing a city shrinks the city list to only the cities already picked, so nothing else can be chosen. After the popup closes, the "已选" label still shows the old picks even though the selection is cleared. The full list should stay visible, and each opening should read "已选：不限".

Right now `setCity` adds the city to `selectList` and then calls `mSelectAdapter.setList(selectList.toList())`. That replaces the adapter's data with the selection, so the full city list vanishes after the first tap. The adapter's own list should stay as it is and only be redrawn so the selection state shows. A plain `notifyDataSetChanged()` does that. I assume the adapter reads `selectList` to mark picked rows, but I still need to check that. A narrower item-changed call would need the city's position, which `setCity` doesn't have, so a full refresh is the simple choice.

Separately, `onDismiss` clears `selectList` but leaves `cityTv` showing the last "已选：…" text. The next opening then shows a stale label over an empty selection. I'll reset it there to "已选：不限", the same text `setCity` uses when the list is empty. Tests should check that the adapter's item count is unchanged after `setCity`, and that after dismiss `cityTv` reads "已选：不限".